The cancel icon in the top corner of the Epcot alert dialog does nothing when tapped. The style guide shows this icon on dialogs, so users expect tapping it to close the dialog. Tapping it should dismiss the dialog, including message-only dialogs with no buttons.

The dialog builder wires click listeners for its buttons before returning the AlertDialog. However, dialogCancelButton, the view with id dialog_cancel_iv, gets no listener, so tapping it is a no-op. For a dialog built with only a message, where title, positive and cancel buttons are all GONE, there is probably no visible way to close it except back or an outside touch. The fix is to attach a listener to dialogCancelButton that calls alertDialog.dismiss(). It goes with the other listener setup, just before the return. I use plain dismiss rather than routing through a caller-supplied negative callback, because the icon is a pure close control and the builder may not have a callback configured.

The existing test nullTextsHideTheirViews already builds that message-only dialog. So I extend it: after checking visibilities, click dialog_cancel_iv and assert the dialog is no longer showing. I rename the test to reflect the new check. That pins down the case that matters most, the one with no buttons.